The course list screen builds and sends its lesson-list request through calls with opaque names like d.d.a.a.a(...), .a(...) and a generic d.d.a.k.a type. Nobody can tell from reading it what the request does or which HTTP method it uses. I want this fragment to use the HTTP library's readable public API, the same as the other list fragments being converted. Request behaviour must not change: the same URL, the same parameters, and the same typeId condition.

Right now buildRequest returns a d.d.a.k.a<CourseListBean>. It always adds studentId. When typeId is not empty it also adds type and typeId, each with a new boolean[0] argument. loadCourses then hands a BaseJsonCallback to a bare .a(...) call. The names say nothing. The sibling fragments, such as CategoryBookFragment, ResourceBookFragment and QuestionListFragment, are moving to OkGo.get, .params and .execute with a GetRequest return type. This one should follow the same pattern, so every list screen reads the same way. I am keeping the two-branch call chain inside buildRequest and only swapping names. Restructuring it, for example by building one base request and adding parameters conditionally, would be tidier, but it is outside this task and could change the order of parameters.

The mapping I am relying on is d.d.a.a.a to OkGo.get, the three-argument .a(key, value, boolean[]) to .params with the same arguments, and the callback .a to execute. I keep the new boolean[0] varargs as they are. Since they are empty they probably make no difference, but leaving them avoids guessing. The TextUtils.isEmpty(typeId) branch stays the same, so null and empty typeId still send only studentId. New imports for OkGo and GetRequest are needed. A test should check that with an empty typeId the request carries only studentId, and with a typeId set it carries studentId, type and typeId. It should also check that onDataLoaded with a null payload still leaves the list alone.